The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects `SchoolCardBinding` and the other bindings. Android puts view IDs declared in layouts on the nested `id` class of `R`, so these references probably do not compile. Every binding should refer to its views through `R.id`. The lookup order and the missing-view error reporting should stay as they are, so the layouts inflate again.

Right now `SchoolCardBinding.bind` walks a labeled `missingId` block. It records each resource ID in `id`, calls `ViewBindings.findChildViewById` for `agreen`, `noagreen`, `school_card_class`, `school_card_personimage` and `school_card_personname`, and breaks out at the first null. Every one of those references goes through `R.ViewIds`. I don't know of any such nested class that resource generation produces, so the likely cause of the build failure is simply the wrong class name in the references. The fix is to use `R.id`, where layout view IDs live.

I'll change only the qualifier and leave the structure alone. The checks keep their order, so a missing view is still reported by the first ID that comes back null, and the `CircleImageView` lookup keeps its typed assignment. Each ID appears twice per view: once assigned to `id` for the error path and once passed to the lookup. Both uses must change together, or the reported ID could differ from the one searched.

The same wrong qualifier appears in the sibling bindings, so they need the same fix. `SchoolCardPersonItemBinding`, `SchoolBindcardItemBinding`, `ItemPopCheckBinding`, `YitiListBinding`, `ZaixianLayoutBinding` and `XinagqingItemBinding` all have it. `SelectClassBinding` and `TabTextBinding` use it inside `getResourceName` calls as well. I should search the project for any remaining `R.ViewIds`. A test should first confirm that the code compiles. It should also inflate each layout and bind it successfully. Finally, it should check that removing a view produces "Missing required view with ID:" followed by that view's resource name.